While an activity shows the small progress bar (waiting type 1), every tap and key is swallowed, just as with the full loading panel. Pages such as the comment, urge and ticket screens keep that small bar up while the user is expected to press their buttons, so those buttons can't be tapped. The small bar should let input through. The full panel should keep blocking input and keep honoring the back key for cancelable waits.

Today `interceptInputEvent` returns false only when `isWaiting()` is false. Otherwise it consumes every event, and lets the back key cancel a cancelable wait. It doesn't care which overlay is up. Type 1 inflates `SmallWaitingLayoutBinding`, and its wait is probably never hidden on those pages. So the whole page goes dead to touch. The tests worked around this by calling `performClick()` directly, and their comments say the wait swallows taps. I'd rather not make every caller hide the bar. The overlay kind is only decided when the view is first created, under `waitingView == null`. So I record there whether it blocks (`type != 1`). `interceptInputEvent` then bails out early for a non-blocking wait.

Edge case: a nested `showWaiting` with a different type while a view already exists doesn't change the flag. It follows the overlay actually on screen, which seems right. With the small bar, back no longer cancels a cancelable wait. Those keys go through to the activity. The class doc needs updating to say the small bar takes no input. The tests should switch to a real `AppRun.tap` on the submit and send buttons. Then they show that a touch reaches the button under the bar and the activity finishes or the vote is recorded.